The article-save task in the OCR edit flow no longer compiles. It marks the saved item as read through `StudyItemManager.markAsRead`, and that call casts its null callback to `StorageCallback`, a type the storage callback package's read-marking API no longer uses. After saving, the article still needs to be marked read, without a callback.

`SaveArticleTask.run` calls `super.run()` first and then calls `StudyItemManager.getInstance().markAsRead(item, (StorageCallback) null)`. The explicit cast exists only so the compiler picks one `markAsRead` overload when null is passed. The storage callback types are being reshuffled, and the overload the code should target now takes a `BooleanCallback`. The sibling `SaveItemTask` in the ocr package gets the same switch. I keep the cast and change only its type, plus the import. Dropping the cast could make the call ambiguous if several overloads still accept a callback, so the cast stays, retyped.

Ordering stays as it is: the base run still happens before the item is marked read. Passing null still means nobody is told the result. Whether `markAsRead` accepts a null `BooleanCallback` without trouble is worth confirming. A test should check that running the task leaves the item marked read and that nothing breaks when no callback is given.